In the deep-link chooser activity, several method names don't describe what the methods do. That makes the property-loading flow hard to follow and easy to misuse. The method that builds search parameters and opens the hotel overview is named as if it ended an animation. The accessor that returns the property ID is named as if it set up preferences. The continuation called after a property loads is named as if it stopped location tracking. Each should be named for its real behavior, with no change to how the activity behaves.

In DeepLinkChooserActivity, the private endCircularReveal reads the arrival and departure dates and other parameters from the intent and launches the hotel overview. The public initPreferences simply returns propertyId. The public stopLocationUpdates just calls endCircularReveal. The javadoc on each already says what the method really does, so only the names are wrong. After a successful property response, the code loads the hotel, calls setProperty, and then calls "stopLocationUpdates". A reader would reasonably think location tracking is involved, and it isn't.

The fix is a pure rename that follows the javadoc. endCircularReveal becomes launchHotelOverview. initPreferences becomes getPropertyId, a plain getter name. stopLocationUpdates becomes onPropertyLoaded, which is the hook's role after a property is set. I prefer renaming to adding new, well-named methods that delegate to the old ones. Wrappers would keep the misleading names alive and add no behavior. The call sites that need updating are the loadHotel argument, the call after setProperty, the branch where a locally found property launches the overview at once, and the call inside stopLocationUpdates itself.

getPropertyId and onPropertyLoaded are public, so other classes or subclasses might call or override the old names. That needs a search across the whole project before renaming. BaseActivity in particular should be checked, because an override there would change meaning once renamed. A test should pin down two things. A successful property response with a loadable hotel must still launch the overview. A locally found property must launch it without a server request.